Across the fragments, image template calls ask for a download size by passing bare numbers such as 1 and 3 to Utils.getTamanioImageDownload. Nobody reading the call can tell which size each number means, and there is nothing stopping a caller from passing a wrong or mistyped value. I want these call sites to say by name which size they want, original or medium, using names defined alongside the image cache code. This should be done consistently in every fragment that makes these calls. Which image gets downloaded, and at what size, must stay exactly as it is today.

In this room services product detail fragment, Funciones_Utilidades.Obtener_Image_Template is called three times. The general background passes Utils.getTamanioImageDownload(3, context). The title decoration on TextView_Titulo_Item and each row background on Layout_fila pass Utils.getTamanioImageDownload(1, context). The same pattern appears in FragmentExternalLogin, FragmentRoom, FragmentMyEventSurveysActivity and probably other fragments. The integers are size codes that get passed through to the image cache. Their meaning only lives in whatever switch getTamanioImageDownload uses internally, so the call sites read as magic numbers.

I'll replace each literal with a named constant from smart.norbetia.imagescache.CacheUtils. The literal 1 becomes TAMANIO_IMAGE_ORIGINAL and 3 becomes TAMANIO_IMAGE_MEDIANA. Each file that uses them gets an import for CacheUtils. I prefer this to a per-fragment local constant or an enum. Local constants would scatter the meaning again. An enum would force a signature change on getTamanioImageDownload and on everything downstream of it, which is a much larger change than I need. Keeping the constants next to the cache code puts the size vocabulary where the sizes are actually interpreted.

The key risk is a mismatch in the mapping. The constants have to hold exactly the values 1 and 3. I still need to check how CacheUtils defines them against what getTamanioImageDownload expects. I also want to avoid swapping original and medium at any call site while editing. Every call that used 1 should read ORIGINAL and every call that used 3 should read MEDIANA, whatever size I might have picked for that image myself. Resizing choices are not part of this job. I'll also grep for any call site still passing a literal, since several fragments are affected and it is easy to miss one. Other size codes, if any exist, need their own named constants before those callers can be converted.

For tests, the thing to pin down is that behaviour does not change. A small unit test should assert that the constants equal 1 and 3. It should also assert that Utils.getTamanioImageDownload gives the same result for each constant as it did for the matching literal. Manually, I'd open the product detail screen and confirm that the background, the title decoration and the row backgrounds still load the same images as before.